Server endpoint addresses are hard-coded as string literals inside each fragment that talks to the backend, and some use https while others use plain http. Changing the server means hunting through many files. Endpoints should be defined in one place so the app's backend can be changed reliably.

Right now `OrderConfirmFragment.sendMessage()` builds a Volley `StringRequest` with a literal https URL for the order-confirmation script. The order-history fragments follow the same pattern with their own literals, and those use plain http. Log tags are also repeated as the literal "testing". Scattered literals like these drift apart, and the mixed schemes already show that. I want each endpoint named once in a shared holder, `Constants` in the model package, and every call site to reference it. A per-file private constant would still leave the host duplicated, and string resources would need a `Context` for something that is not user-facing text.

For this fragment, I import `Constants` and pass `Constants.SEND_ORDER_CONFIRM_MESSAGE` as the POST URL. The listeners and parameters stay as they are. The catch is that the constant must hold exactly the same full endpoint, including the https scheme, or the request silently goes somewhere else. The sibling fragments get `ORDER_HISTORY` and `ORDER_HISTORY_PRODUCT`. `MainActivity` and `BottomSheetLocation` switch their logging to `Constants.TAG`. A test, or at least a check, should confirm that each constant matches the URL it replaces.